The mock entry for the "more" seat on the home tab bar has a class name that suggests a serialization helper, which misleads anyone reading the bar, adaptor, drawer or logging code. It should carry a name that says what it is, and every use should follow.

The class is a BaseHomeTabApp subclass that stands for the "more" seat. It holds MORE_SEAT_APP_ID, HomeAppAdaptor checks instanceof against it to decide on a divider, CustomHomeAppTab and CommonHomeAppTab append an instance of it, and FernMoreAppButton.applyNotification passes a fresh instance to CommonUtils2.serialize when logging a notification model. Its current name, ModelSerializer, only fits that last use, so a reader of applyNotification would think it is a formatter. I am renaming the class to MoreSeatMockApp and leaving its behaviour alone. A separate serializer type would be a refactor and is out of scope here.

In this file the import and the serialize call change, and the log message keeps its format. The other uses have to follow too: the imports, the instanceof check, MORE_SEAT_APP_ID lookups in HomeActivity and FernTabSeatAppView, the Javadoc mentions, and the tests. After the rename, the existing tests in MoreSeatTest and HomeTabBarsTest should still compile and pass with only the class name changed in their references, including in HomeTabBarsTest's assertNotNull.